Deleting a Pai post, which is a "side", does not work. The delete call only reloads that post and never asks the server to remove it, so the post comes back. Deleting a post from the app should actually remove it on the server.

Right now deletePai(int), deleteSide(String) and deleteSide(int) in PostApi all forward to loadSideById. Callers believe they have sent a delete, and their callback fires with the detail response. On the server nothing changes. It looks like a copy-paste slip in the "删除拍拍动态" block.

I'll make deleteSide(int) the one real implementation. It builds a JSONObject with "side_id" and sends it through request(ApiUrls.sideDeleteUrl, ...). That is the same shape the other small APIs use, such as CoverApi's select-cover call. The other two overloads delegate to it. The String overload still uses Integer.parseInt, so a non-numeric id still throws, just as it does now. I'll confirm that sideDeleteUrl exists in ApiUrls, or add it there. Callers should probably be checked to see whether they expect a simple reply body rather than side detail. A test should assert that all three entry points hit the delete URL with the right side_id.